The recommendation settings page calls unclear short-named helpers to load its preference screen from a layout resource and to look up the introduction text preference. It should use the standard preference library calls, like the other settings fragments, so the page is readable and maintainable.

Today onCreate calls f(R.layout.fragment_recommended) to build the screen. refreshRecommendText calls a("key_recommend_text") and casts the result to EdgeBottomPreference?. What those two helpers do is unclear from their names. Other fragments in this settings package are moving to addPreferencesFromResource and findPreference, so this page should follow. The screen definition then comes from R.xml.fragment_recommended rather than a layout, so that XML resource has to exist under res/xml. That needs checking alongside the other screens being moved.

For the lookup I'll write findPreference<Preference>(...) followed by an explicit as EdgeBottomPreference?, rather than asking findPreference for EdgeBottomPreference directly. This keeps the behaviour the comment promises. A missing preference gives null and the update is skipped. A preference of another type throws at the cast, rather than through an unchecked generic cast failing somewhere later. The null-context guard stays as it is. A test should check three things: onCreate inflates the screen, the introduction text lands on key_recommend_text, and a missing key causes no error.